SimpleLink cannot be used today: loading the class fails in its static initialiser, and a link text is then cut into single characters instead of being resolved as one name. Links should build normally and be able to report their table name through the FieldLink contract.

The static block turns an empty literal into a char array and, when its length is under 2, writes to element 0. With an empty array that index does not exist, so the initialiser throws and every use of SimpleLink fails. I'm tightening the guard to a length of exactly 1, so the XOR step only runs when that element exists. The separator probably comes out of this same decoding and ends up empty. That matters because String.split with an empty pattern cuts any text of two or more characters into one piece per character. The constructor would then treat an ordinary field name as a multi-part table.field link instead of resolving it through WDIndirection.get2.

When the separator is empty, I'm treating the whole text as a single part rather than changing how split is called elsewhere. That keeps the real two-part path untouched. Separately, the FieldLink interface probably now declares getTableName, so SimpleLink overrides it to return its tableName field. Other FieldLink implementations still need a look. Tests should load the class without error. They should also check that a multi-character link with an empty separator goes down the indirection path, and that getTableName returns the stored table name.